The order-detail screen is opened from several places: the credit report, the orders list and the customer orders screen. Each one hard-codes the same intent extra key for the serialized order, and so does the detail screen that reads it. A typo or rename in any one place silently breaks navigation, leaving the detail screen empty. The key should be defined once and shared by every sender and the reader.

In CreditReportFragment, tapping an order whose title is empty serializes it with Gson and passes it to OrderDetailActivity under the literal string "order_item_view". OrdersFragment and CustomerOrderActivity do the same. OrderDetailActivity checks hasExtra with that same literal and then deserializes the order. According to its comment, when neither this extra nor DATA_ORDER_ID is present, nothing loads and the screen stays unpopulated. So a mismatch in any copy of the key fails quietly.

I'll reference one shared constant, ORDER_ITEM_VIEW, in the helper class Contain, wherever the key is written or read. That is simpler than adding a factory method on OrderDetailActivity, and it probably fits how other keys are handled there. I keep the value "order_item_view" unchanged so behaviour stays the same. The comment in CustomerOrderActivity still names the literal. I also need to check for any other callers, since a missed one would break only its own screen. A test should start OrderDetailActivity with an order serialized under the constant and check that the screen populates.